The scripted app runner that drives the app through a list of actions (work, release, notification, allow, turn and the others) cannot simulate the app's process dying and being relaunched. On a real phone, users swipe the app away or the system kills it, and the app then starts fresh over the same files and databases. We cannot check today that state survives that: downloads, settings, scheduled work, what the launcher shows. I want a `restart` action in the script: the process ends wherever the activity is, the app starts anew over the same files, and it is launched from the launcher.

Today the runner dispatches each scripted action through a switch: "notification", "allow", "turn" and the rest, with anything unknown raising IllegalArgumentException. The closest thing to a restart is the existing path that rebuilds the activity with Robolectric.buildActivity and setup, printing "started again". That only recreates the activity. The same LibTvApp instance and the same process state carry on, so it models a configuration change, not a process death. Anything the app keeps in memory, such as its coroutine scope, its download cache, the static theme state, the crash handler and WorkManager's singleton, would still be live. A test of "does this survive a kill" would then pass for the wrong reason.

So I am adding a `restart` case that calls a new restart method, and I will mention it in the class Javadoc where the actions are documented. The method first takes the activity down from wherever it is. It reads the lifecycle's current state and pauses only if the activity is at least RESUMED, stops only if at least STARTED, then destroys. That covers on screen, picture-in-picture and background without calling pause or stop on something already past them.

Then I end the old process's resources. I cancel old.appScope so its jobs stop. I release the SimpleCache behind downloads().downloadCache, because SimpleCache locks its folder and a second instance over the same directory would fail. I clear the runner's services and otherApp. Statics are the tricky part, since Robolectric keeps one JVM. ThemeColors.selectedTheme and selectedAccent go back to DARK and RED. I am assuming those are the defaults a fresh process has, which still needs checking against ThemeColors. The default uncaught-exception handler is unwrapped if it is a CrashLogHandler, because each start wraps whatever it finds and repeated restarts would otherwise nest handlers. WorkManagerImpl's delegate and its sDefaultInstance field are nulled so WorkManager is made again over the new app.

For the new process I could rebuild the whole Robolectric environment, but that would drop the files I want to keep. Instead I construct a fresh LibTvApp and attach it to the old base context through shadowOf(...).callAttach. I point RuntimeEnvironment.application at it. I also set it in the places Robolectric's own start puts the application: the activity thread's mInitialApplication, the base context's mPackageInfo.mApplication (which is what getApplicationContext returns), and the base context's mOuterContext. Missing any of these would leave code holding the old application. Then I call onCreate myself, as Robolectric does at startup.

Finally the launcher starts MainActivity. I build the activity class with an ACTION_MAIN / CATEGORY_LAUNCHER intent and FLAG_ACTIVITY_NEW_TASK, set up the controller, settle for 2000 ms and give the window focus. This is how the other starts proceed, so later actions see a usable screen.

To check it, a script should use `restart` from each lifecycle state and confirm the app comes back. Downloaded files and saved settings should still be present. Theme state should be reset and then reapplied by the new onCreate. Two restarts in a row should not fail on the cache lock, and should not leave a chain of wrapped crash handlers. Work scheduled before the restart should still run through `work:NAME` afterwards.